Guest mode on the user repository is read through a no-argument function call, although it is plain state. It should read as a property everywhere, so the settings screens follow one consistent, idiomatic style and still behave exactly as before for guest users.

In this view model, guest mode gates two paths. When a feature flag is toggled and userRepository.isInGuestMode() is true, the coroutine returns before _actionLoading emits true, so no request and no spinner. In getFeatureFlagList, guests get an ApiState built from the stored appStorage.userInfo with no flags. The repository check is probably turning into a Kotlin property, so both call sites must drop the parentheses or the build breaks. Other callers across the project need the same edit, and I still need to check them.

The risk is the property's form. If it were a val set once at construction, a later switch into or out of guest mode would be missed. It needs a getter that reads the current state each time. A test should pin this: in guest mode, toggling sends no request and never sets loading, the flag list stays empty, and flipping the mode afterwards is honoured. The launchCatching calls here already use the viewModelScope extension form that SettingsViewModel is moving to, so they stay as they are.